The binding class for the setup screen is called DrawerManager, but it has nothing to do with a drawer. It binds activity_setup: the logo, the password and biometric buttons, and the error cards. The name misleads anyone reading SetupActivity. It should be renamed to match its layout, the way view bindings are normally named.

Today SetupActivity declares `lateinit var binding: DrawerManager` and inflates it with `DrawerManager.inflate(layoutInflater)`. It then passes `binding.ivLogo` to `CursorHelper.loadLogo` and calls `setContentView(binding.root)`. The class itself inflates `R.layout.activity_setup`, and its doc comment calls it the binding of activity_setup. So the only problem is the name. It suggests navigation-drawer logic, which is not what this class holds. I'll rename it to ActivitySetupBinding, which follows the convention of deriving the name from the layout. A looser rename like SetupScreen would not signal that this is a view binding.

The rename has to cover the class declaration, the constructor, the `inflate` return type, and the `new` inside `inflate`, plus the import and both uses in SetupActivity. The fields and the lookup order stay the same, so behaviour does not change. Other references to DrawerManager elsewhere in the project still need a search. The main check is that the project compiles and the setup screen still inflates with its logo loaded.